The config screen code has a few rough spots that the IDE flags and that can confuse readers. Navigation buttons are registered through a lambda that stores each result in a local variable nobody reads. The breadcrumb trail hard-codes a limit of five in two places, even though a maximum-size value is already available where the trail is built, so the two can drift apart. Two unchecked or redundant casts remain where the types already line up. I want this tidied so the code compiles without these warnings and the breadcrumb limit comes from one value, with no change in behaviour otherwise.

Today the navigation buttons from createNavigationButtons are added one by one in a lambda that assigns each addRenderableWidget result to a local Button that is never used. Since addRenderableWidget is only called for its side effect here, a method reference does the same job and removes the dead variable.

The breadcrumb code caps the number of shown screens with Math.min(5, lastScreens.size()) and separately checks lastScreens.size() > 5 to decide whether the leftmost slot becomes ". . .". Both should read the same limit. A maxSize value is already in scope at that point, probably a parameter or field, so I use it in both spots rather than adding a new constant. This matters beyond style: if maxSize is not 5, the current code shows a different number of slots than the caller asked for, and the ellipsis decision has to match the cap, otherwise the trail could be truncated without the ". . ." marker, or marked when nothing is hidden. The comment above still says five; I should check what maxSize is passed as and reword the comment if it is not always five.

The tooltip rendering casts getHovered() to ConfigScreen.ConfigScreenList.Entry, and refreshEntry casts config.getValue(...) to E. The list is probably declared with Entry as its element type and getValue is probably generic, so both casts are redundant; I need to confirm the signatures compile without them, especially the unchecked E cast, since dropping it only works if type inference already produces E.

For a test, I'd pin down the breadcrumb: with a chain no longer than maxSize every subtitle appears and no ". . ." slot; with a longer chain exactly maxSize slots render and the first reads ". . .". The button and tooltip changes need only a check that navigation buttons still appear and hover tooltips still show.